Recording voice clips fails in a few common situations. Starting a new recording while one is in progress can break the recorder, and stopping or cancelling right after starting (before any audio is captured) can throw and leave the recorder half torn down or the discarded file on disk. Starting, restarting, stopping and cancelling should work reliably in any order and at any moment, and a cancelled recording's file should always be removed.

When a recorder already exists, the start path calls mMediaRecorder.stop() and then reset(), and goes straight on to setOutputFile(mRecorderPath). That is wrong in two ways. stop() throws a RuntimeException when nothing was recorded yet. And after reset() the MediaRecorder is back in its initial state, so setOutputFile is not allowed until the audio source, output format and encoder are set again. I will guard stop(), then set MIC, AMR_NB format and AMR_NB encoder again after reset(). These probably match what the fresh-recorder branch sets, and I still need to check that they do. Creating a new recorder instead would also work, but reusing it after reset() keeps the current structure.

In the cancel path, release() and deleteRecord() sit inside the try after stop(). So when stop() throws, the recorder is never released and the file stays on disk, while the finally block still nulls the field, which leaks the native recorder. I am moving release and delete into finally and only deleting when mRecorderPath is non-null. The stop path has no guard at all, so an exception there leaves mMediaRecorder non-null while isRecord is already false. I will wrap stop() the same way and release and clear it in finally. Tests should cover stopping and cancelling right after start, and restarting while recording. After each one, the recorder should be null or usable, and a cancelled file should be gone.